The item-storage class has many alias methods that do the same thing under different names (loadItems, load, fetchAllItemData, saveItem, add, update, remove and others). Callers pick names inconsistently, which makes the storage API confusing to read and maintain. Every caller should use one canonical name per operation.

ItemStorage already has getItems, addItem, updateItem and removeItem. Below them sits a block of thin wrappers that only forward to those methods: loadItems, load, fetchAllItemData for reads; saveItem, add, newItemData for adds; and similar pairs for update and remove. In ProductHistoryAdapter, three places read the cart with itemStorage.loadItems(context) after checking that the "item" preference is non-empty. They can call getItems(context) directly with no change in behaviour, because loadItems just returns getItems. I'm keeping the canonical methods and removing the aliases, rather than keeping any alias name, because the core methods are what the aliases wrap.

Removing the wrappers means every caller has to move first. Here that covers the three reads. EBill's many loadItems calls, MQuotationl's saveItem and loadItems, and StockAdapter's add and update calls also have to switch. The project should compile with no references to any deleted alias, which is the real check. Behaviour is identical, so existing cart-load tests should pass unchanged.